The utility class IconResources is misleadingly named. Besides icon lookups, it also filters product variants, checks stock availability and logs analytics events. Its contents should live under a name that matches the other shop utilities, so callers stop reaching for an "icon" class for unrelated work.

Today ToggleDescriptionClickListener2 imports IconResources only to choose the read-more arrow. It uses getTriangularUpIcon when the description is expanded and getTriangularDownIcon when it is collapsed. The same class serves ProductPageFragment2 and ProductFragment2 for filterVariantsByOptions, allVariantsUnavailable and logAnalyticsEvent, so the name hides what it really does. I am moving these helpers to ShopUtils2, next to ShopUtils. I prefer a plain rename over splitting the icon methods from the rest, because a split would scatter one cohesive set of helpers across two classes.

In this file only the import and the two icon calls change. The expanded/collapsed condition and the choice of icon stay the same. Every other caller has to move at the same time: ReadMoreToggleListener, ReadMoreClickListener, DescriptionToggleListener3, both product fragments, and probably more. Any leftover reference to IconResources would fail to compile. A test should confirm that toggling still shows the up arrow when expanded and the down arrow when collapsed.